When a password reset or set flow starts, the session clears three stored preference values by writing null strings into them, so the keys stay behind as null entries instead of being gone. Those credentials should actually be deleted from shared preferences. Separately, the cart-merge listener on the application session should be attached as a plain Kotlin property rather than through a Java-style setter, to match how the session exposes it now.

Right now both resetPassword and setPassword call applicationSession.invalidate() and then call sharedPrefs.setString with null for "vhuqwdcmpl", "gqigcewmgn" and "objhlhexsz". What null means there depends on the preferences wrapper, and it is probably not a clean delete. Code that checks whether a key exists, instead of whether its value is non-null, could then treat the user as still having stored data. I want a real removal, so I'm switching those six calls to sharedPrefs.removePref(key). If removePref does not exist on the wrapper yet, I'll add it in the same change. It is more honest than relying on null semantics inside setString. The key names are unclear to me, so I'm keeping them exactly as they are, in the same order, in both methods.

The cart merge wiring in the setup code also needs to move from setCartMergeListener { ... } to assigning applicationSession.cartMergeListener = { ... }. That assumes the session now exposes the listener as a property of a function type taking cartCode, isNew and complete. I still need to check that change elsewhere and any other call sites that use the old setter. The lambda body stays the same: only a cart that is not new goes to askToMergeOrReplace. A test should check that after resetPassword or setPassword, the three keys are absent from preferences and not just null.